Some callbacks in PopupViewModel store values in local variables that are used only once. The error handler aliases the view model as a `MessageViewModel`, and the data listener copies `onDataListener` and `result.getData()` into locals. This extra noise makes the code harder to read. Tidy them so each value is used directly, with no change in behavior.

Today the error consumer in PopupViewModel assigns `PopupViewModel.this` to a local typed as `MessageViewModel`. It then works out the message: the throwable's message if there is a throwable, an empty string if that is null. Finally it calls `postSingleMessage` through the alias. The data consumer copies `this.onDataListener` into a `Function1` local and `result.getData()` into an `Object` local before invoking. Neither local does anything. The alias only widens the static type, and `postSingleMessage` is reached the same way through `PopupViewModel.this`. I inline all three. Other files are getting the same single-use-local cleanup, so this keeps the style consistent.

Edge cases are about keeping order and null handling the same. The null-throwable and null-message fallbacks are untouched. The `isSuccess()` guard still decides whether the listener runs. Evaluation order is unchanged: `onDataListener` is still read before `getData()`. A test should check two things. A failed observable posts the throwable's message, or "" when it has none. A successful result invokes the listener with its data, while a failed result never invokes it.